The troubleshooting dialogs, both the answer dialog and the question dialog, are put together with one-letter builder calls such as c, a, e and b. Nobody can tell from reading them which button gets which label, which callback goes with which button, or when the dialog is actually created. Please make these dialogs use the dialog library's own descriptive builder methods, as the change-log, playback, cast and pairing dialogs are being updated to do. The dialogs should behave exactly as they do now: a Close button that dismisses and a Back button that returns to the previous step.

In TroubleshootingDialogs, both the answer dialog and the question dialog start from a MaterialDialog.Builder and inflate a custom layout. Each then chains c(R.string.close_dialog_button), a(callback that dismisses), e(R.string.back_dialog_button), b(callback for going back), and finally calls b() with no arguments to get the MaterialDialog. The trouble is that none of these names say what they do, and b means at least two different things here: with a SingleButtonCallback it attaches the negative handler, and with no arguments it builds the dialog. In the related files the same letter also appears as b(true) and b(message). Reading or changing any of these dialogs means reasoning about overloads instead of intent, and every new dialog written in the same style inherits the problem.

The fix is mechanical. I map each call onto the library's named builder API: c becomes positiveText, a becomes onPositive, e becomes negativeText, the callback form of b becomes onNegative, and the bare b() becomes build(). I could add a small local helper that sets up the shared Close/Back pair, since both methods repeat it. But that would bring in a new abstraction on top of a pure rename, and the other dialogs across the codebase are being converted straight to the library names. Staying consistent with them matters more than removing a few duplicated lines.

The behaviour has to stay the same. The same string resources go to the same buttons, and the callbacks keep their bodies. The existing comments explain why build() runs before the contact-support listener and before setupAnswerList: the dialog is passed to openSupport and to the answer adapter. That ordering must survive the rename. Showing the dialog is still gated on UiUtils.isActivityAlive. Probably every call site across the project also needs to move to the named methods together, so I still need to check the other users of MaterialDialog and AlertDialogWrapper.

A test should open each troubleshooting dialog and check three things. The positive button is labelled Close and dismisses the dialog. The negative button is labelled Back and runs the back handling. The dialog object handed to openSupport and to the answer list is the same instance that gets shown.